The issue-check callbacks build their messages and lists through calls like `t1.k_2.h0`, `c0` and `g0`. These helpers have unclear names and take trailing integer masks, so nobody reading the code can tell what is appended, joined or concatenated, or which defaults apply. Other parts of the app are already moving to the standard Kotlin collection calls.

This class should use the standard calls too, with every argument written out. Behaviour must not change: the same sample lists, keyboard timestamps and warning texts, with actions joined by " / " and GS positions by ", ".

Today the callback does three things through `t1.k_2`. In the series branch, when `s.running` is set and the event comes from `EventSource.BROADCAST`, it appends a new `Sample` to `s.samples` with `h0`. It stores the copy in the state holder, then stops the tracker once the list size reaches `s.planned`. In the check branch it builds two texts with `c0`. The "Action отличается" warning joins the profile actions with " / " and mask 62. The "GS сохранён" line joins `insp.gsPositions` with mask 63. In the keyboard branch, `g0` concatenates `list2` with a freshly filled `ArrayList` of `now` timestamps. What these masks mean is not clear from the names. I read 62 as "only the separator is given" and 63 as "everything is default". This matches how the report builder's joins are being rewritten.

I'll call `CollectionsKt` directly and write the defaults out: empty prefix and postfix, limit -1, truncation "...", no transform. For mask 63 the separator becomes an explicit ", ". Spelling every argument out makes it plain what each text looks like, and a reader no longer has to decode bit positions. For the two appends I'll use the matching `plus` overloads: element for the sample, iterable for the timestamps.

The series branch needs care. The result is stored in an `ArrayList` variable, so I cast the return of `plus`. The standard implementation probably builds an `ArrayList` for a collection receiver, but the cast depends on that runtime type, and I want a test to exercise it. An empty `gsPositions` never reaches the join, because the `isEmpty` check routes it to the completeness branch. An empty actions list joins to an empty string, as the default join would. The new import has to be added. Other files are being switched the same way, and whether `t1.k_2` still has callers needs a look before anything about it is decided.

Tests should pin the exact warning strings. Two actions should join as "a / b". Two GS positions should join with ", " inside the parentheses. A broadcast event during a running series should grow `samples` by one and trigger `stop()` once the size reaches `planned`. The keyboard path should append exactly `added` copies of `now` after the existing entries, in order.